The fragments that parse server responses, such as the mine-patient list, waiting-received list, mine page and map, each compare the response's "result" field against a hard-coded "200". The success code should be defined once and shared, so it stays consistent and is easy to change.

In PatientMineFragment, the refresh callback parses the body into a JSONObject. It checks whether object.getString("result") equals the literal "200". If so, it deserializes the "data" array into PatientBean rows. Any other code leaves the list untouched. The same literal appears in WaitReceivedFragment, in MineFragment (the logout and version checks) and in MapFragment. If the backend's success code ever changes, or someone mistypes it in one place, the screens drift apart silently.

I'll use ConfigCode.HTTP_RESULT_SUCCESS_CODE from the http package, next to ConfigUrl, and import it here. The value has to stay the string "200" so that String.equals keeps matching. An int would never equal the parsed string. Behaviour should not change, including the branch where a non-success code leaves the rows as they are. A test should pin down that a "200" result still fills the list and that any other result does not.